Date and time code in DateFormatter and similar places passes bare integers like 1 and 12 to Calendar get and add calls. A reader has to recall which field each number means, or rely on explanatory comments. The calls should name their fields so they read clearly on their own.

In DateFormatter, the minutes formatter clears the time on the stored calendar and then calls add(12, minutes). formatTimestamp calls instance.get(1) twice to compare the current year with the timestamp's year. The javadoc explains that field 1 is Calendar.YEAR. The code works, but the meaning lives only in the comment. Other classes that build reminder times, snooze pickers and template labels follow the same pattern with 11, 12, 9, 6 and 2.

I'll replace each literal with its named Calendar constant: MINUTE, YEAR, and in the other files HOUR_OF_DAY, AM_PM, DAY_OF_YEAR and MONTH. Each name has the same int value as the literal it replaces, so behaviour is unchanged. Once the names say what the numbers mean, I'll drop the comment text that only maps numbers to fields. I'll keep the note that the year is read before setTimeInMillis, since that ordering is what makes sameYear compare against the current year. Existing formatting tests should still pass. A test could pin down that a timestamp from another year takes the formatShortDate path.